The code that handles the server's reply to an upload in the image-sending service keeps that reply in a variable named as if it held menu entries. It actually holds the reply's "string" elements. Several XML parsing helpers have the same problem: their node lists and result lists are named after something other than what they parse. Readers of this sync code, which is already hard to follow, are easily misled. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In the upload reply path the service parses `docResponse` and takes its "string" elements into `menuNL`. It then calls `menuNL.item(0).getTextContent()` about a dozen times. The text is split on "~" into `result` and logged. Its digits go into `valForIsAuth`. After trimming, removing spaces and ignoring case, it is compared with "RTO" to re-queue the row. An exact match with "Sorry!!! Authentication failed." stops the service. The text is also stored as `labeltextone`, copied into `resultText` for the "Error(s)" check, reduced to digits for `docid`, and compared exactly with "RTO" before `isauth` is set to "0". None of this has anything to do with menus. The name probably came from copying a menu-parsing loop, and it makes this dense block harder to read than it has to be.

My plan is a pure rename. `menuNL` becomes `replyNL` here, because the list holds the server's reply. One alternative is tempting: read the text once into a local string and use that everywhere. It would be tidier, but it changes how the block is put together, and this path has subtle ordering. The try count is raised before the text is read, and the service can be stopped mid-block. A rename keeps every expression identical apart from its identifier, so a reviewer can confirm there is no change in behaviour by reading. For the same reason I leave alone the fact that the first "RTO" check is case- and space-insensitive while the later one is exact. Whether those comparisons should match is a separate question.

For consistency I also fix the sibling parsers. In `HttpChild` the list of "ChilddefaultValue" elements becomes `childNL`. In `HttpMasterDefinition` the "FormData" list becomes `formNL`. In `HttpFormDefinitionData` the "FormDetails" list becomes `formDetailsNL`, and the returned `ArrayChildData` becomes `ArrayFormDefinitionData`, since it holds `FormDefinitionData`, not child data. In `HttpMasterData` the result list becomes `ArrayMasterData`; its node list `nl1` stays as it is. In each case the tag names, loop bounds, constructor argument order and return values stay the same. Only the identifiers change.

The edge cases are about scope, not data. I need to check that none of the new names is already declared in the enclosing methods. A clash would either fail to compile or quietly bind to the wrong variable if a field had the same name. In the service method especially, which is long and has nested try blocks, I'll look for an existing `replyNL` before renaming. Every use of the old name inside the block has to move over. A missed use fails the build, so the compiler is the main safety net. I should also check that the comments nearby don't mention the old names. They describe behaviour, not variables, so they stay accurate.

Nothing outside these methods should need to change, because these are all local variables. Still, I'll search the project for `menuNL` to find other copies of the pattern and decide whether they belong in this change or a later one.

Since behaviour must not change, tests should pin down outcomes rather than names. For the reply handling: a reply of "OK~1234" still gives `valForIsAuth` "1234" and a `result` split on "~". A reply of " r t o " still takes the re-queue path. The exact authentication-failure text still stops the service. "Error(s): 3 fields" still stores "3" as `docid`. For the parsers: the same XML document gives lists of the same size and content as before, including an empty list when `HttpFormDefinitionData` finds no "FormDetails" elements.